The music service creates a MediaMetadataRetriever every time it reads embedded album art for the notification and the current song, and it never releases it. Each track change leaves native resources allocated. Over a long listening session this can grow memory use and cause instability. The retriever should be released once the cover bytes have been read, and notification art should keep working as it does now.

There are three places in Music_Service that build a MediaMetadataRetriever. Two of them set the data source from getPathFromUri on the current playlist item, and one uses a path passed in. Each calls getEmbeddedPicture and then drops the retriever without calling release. The retriever holds native resources, so these calls probably pile up on every track change or notification refresh. The fix is to call release right after getEmbeddedPicture, because nothing after that point uses the retriever. I am not restructuring this into a shared helper or try/finally for now. In the two places that already sit inside a try/catch, a plain release() call is enough, since any exception falls into the existing handler. The path-based method has no surrounding try, so there I wrap release in its own try/catch. A failure to release must not stop the bitmap decode that follows.

One edge case is that if setDataSource or getEmbeddedPicture throws, release is still skipped. Fully covering that would need a finally block, and this change leaves it open. A test should check that album art still shows for tracks with and without embedded covers. It should also check that skipping through many tracks does not raise native memory use.